In the logged-in branch of UrlRouter, the local names are misleading. The uid-appended page URL is called `products` even though it is a plain web page link, and the fragment arguments are called `ret`. Rename both so they say what they hold, with no change in behaviour.

When a user is logged in, this branch builds the page URL with "?uid=" plus `user.uid` appended. It wraps that URL through `WebViewFrag.buildArgsWithTitle` into a `FragmentArgs` and passes it to `SimpleFragAct.start`. The URL is stored in a variable named `products`, which suggests a product list rather than a URL carrying the uid. The arguments object is named `ret`, as if it were a return value, but it is only passed straight to `start`. I will rename them `uidUrl` and `args`. I rename locally and do not restructure, because the logic is correct and only the naming misleads.

Both variables are local to this block, so nothing outside the branch needs to change. The not-logged-in branch keeps the bare `url`, and I leave it untouched. The same kind of cleanup of unclear parameter and local names goes along in other classes, such as `anchor`, `resId` and `isTestHost`. Since behaviour is identical, there is nothing new for a test to pin down. An existing check that a logged-in user opens `WebViewFrag` with the uid-appended URL should still pass.